SkillRatingFragment no longer fits its base screen class. The base now exposes the view model through an accessor method instead of an overridable property, and it has renamed the binding factory hook. The view model also publishes skill data under a different LiveData name. The fragment needs to compile and keep showing skills as before.

The fragment overrides a `viewModel` property from SkillRatingBase and overrides `createBinding`. It also observes `viewModel.items` to feed `updateSkills`. The surrounding code has moved to explicit getter methods, which is how ContactInfoActivity now calls `getObjectType()`. The base probably now declares an abstract `getViewModel()` and a `createBinding2` hook. I'll keep the `by viewModels()` delegate as a private backing property and return it from `getViewModel()`. I prefer this to calling `viewModels()` inside the getter, because the delegate keeps one lazily created instance that is bound to the fragment. The binding factory keeps its signature and only takes the new name.

The view model's list stream is probably `onDisplayData` now, so the observer switches to it. It stays tied to `viewLifecycleOwner`, so observation still stops and restarts with the view. I still need to check that its type matches what `updateSkills` accepts. I also need to check that other SkillRatingBase subclasses get the same treatment. A test should confirm that the data emitted on `onDisplayData` reaches the adapter after the view is recreated.